If the bills sort sheet is open when the detailed bills screen is recreated, for example on rotation, the app can't bring the sheet back properly. The sheet should come back after recreation and still sort that screen's records.

Right now BillsSortDialog takes the screen's DetailedBillsViewModel as a constructor argument, and DetailedBillsActivity.showSortDialog builds it with that argument. A BottomSheetDialogFragment that is still showing gets recreated by the fragment manager through its no-argument constructor. This dialog has none, so recreation probably fails. Even if it didn't, the new instance would have no view model to sort. Passing the model through arguments isn't possible because a ViewModel can't go in a Bundle. The fragment has to find the model itself.

I'll drop the constructor parameter and get the model with activityViewModels(). That returns the same DetailedBillsViewModel the activity uses, assuming the activity obtains it from its own ViewModelProvider. I still need to check that. The call site in showSortDialog has to change to the no-argument constructor.

The test should do five things. Open the sheet, recreate the activity, and confirm it's a new DetailedBillsActivity. Then tap "Charge: highest first" on the restored dialog and check that the rows on the new screen come out in descending order.